The fragments that pull dependencies from `AppComponent` still read the performance trace connector through the old `firebasePerformanceTraceConnector` accessor. That accessor no longer matches the component's current surface. They should use the component's current `performanceTrace` accessor so the fragments compile and keep their tracing dependency.

When `ReticleCameraPreviewFragment` is hosted by `ReticleCameraActivity`, it casts the account component's `appComponent` to `AppComponent`. It then fills its fields one by one and wraps each in `Preconditions.checkNotNullFromComponent`. The trace connector comes from a `firebasePerformanceTraceConnector()` call, while `performanceManager` and `crashReporter` already come from property-style accessors. The component now exposes the trace as `performanceTrace`, so the old call has to go.

I only swap the accessor on the `AppComponent` cast. The field stays named `firebasePerformanceTraceConnector` and keeps its null check, so nothing downstream has to change. `language()` and the other calls stay as they are. The same rename runs through `ReticleCameraFragment`, `TopUpFragment`, `WithdrawFragment` and the landing-hosted fragments. Some of those also pick up related accessor and helper changes, such as `disposables.clear()` and `dpToPx(4f)`. I'd probably still check that the accessor returns the same connector type. A useful test hosts the fragment in the reticle activity and asserts that the connector field is non-null after injection.